The incident declaration screen is hard to read and maintain. Its debug traces go through a call with an unclear, single-letter name instead of a recognisable logging call. It also reaches the network through a request helper in a different package from the one the rest of the app is moving to, and it uses an older entry point on that helper. Please bring this screen in line with the other screens: readable debug logging, the shared request helper, and a callback that follows the same callback convention for the safety-status answer. Nothing the user sees or sends should change.

Right now this activity logs through `r.a.a.b(...)` everywhere. That covers initialisation, the prefilled group list, the radius, the referent/user layout choice, `setCollaboratorsGroup` and `onActivityResult`. The name says nothing about what it does, and neighbouring screens such as the messenger chat are switching the same kind of trace to `Timber.d`. I want this file to match, so I'm replacing every one of those calls with `Timber.d` and adding the import. Each message stays a single concatenated string with no extra arguments. I expect Timber to format only when arguments are passed, so texts with odd characters should come through as before, but I'll confirm that. `String.valueOf(groupeAPrevenir)` still prints the array reference rather than its contents. That is existing behaviour and I'm not touching it here.

These traces only appear if a Timber tree is planted somewhere at startup. I still need to check the application class for that. Otherwise the "Alex - …" diagnostics go silent, which is harmless for users but confusing when debugging.

The second part is the network plumbing. The activity imports `ApiRequestHelper` from `app.network` and calls `execute`. Other files now import it from `app.api`, and the chat screen calls `formatDate` on it instead of the old single-letter method. So I'm pointing both requests at `app.api.ApiRequestHelper.enqueue`: `getNewIncident` in `onCreate` when there is no prefilled data, and `postSafetyStatus` after a safety answer. I'm taking the existing helper rather than calling the Retrofit service directly, because the helper takes the activity as its first argument and probably handles lifecycle and error display the way other screens expect. The name `enqueue` suggests an asynchronous call. The old `execute` probably already worked that way, since it was fired straight from `onCreate` while the shimmer started. I'll check the helper so I don't turn a background request into a main-thread one or the other way round.

`NewIncidentCallback` now implements Retrofit's `Callback<NewIncidentData>` with `onResponse`. It returns early when `response.body()` is null, so the init listener is never notified then. For the safety-status post I'm replacing `SafetyStatusCallback` with `NewIncidentCallback2`, still wrapping `DeclareIncidentNavigationListener`. I need to check that `NewIncidentCallback2` matches the response type `postSafetyStatus` declares. I also need to check that it calls the navigation listener in the same situations the old callback did. If it silently drops a null body the way `NewIncidentCallback` does, navigation after an answer could stall.

Several things stay as they are. The default radius of 50000 still applies. The radius is still read from `preRemplis.getRayon()` only when all four radius views exist. Groups are still split on "-". Request codes 2024, 2020, 2028 and 2032 keep their meaning, and an `instruction_id` of -1 still keeps the previous selection. The map camera call and the `d_2`/`g.i.a…` interfaces keep their unclear names; renaming them belongs with the map code, not with this cleanup.

For testing, I want to pin down three things. First, the init request still fills `AppConfig` (consignes, groupes, preRemplis and the rest) and the screen leaves the shimmer only once data arrives. Second, a safety-status answer still ends in the navigation the listener performs. Third, an empty response body neither crashes nor updates state. A quick check that a `Timber.d` message appears in logcat on a debug build confirms the logging swap.